The AddPhotocommentButtonModel constructor only accepts the specific types Callback2, ActionInvoker and Analytics. Its fields, however, are Function1 and NoArgFunction. Callers who have plain function values cannot build the model without wrapping them first. The constructor should accept the same general function types that the fields hold.

Right now the constructor takes Callback2 for the camera and gallery callbacks, ActionInvoker for the disabled-click handler, and Analytics for the analytics hook. It then assigns these to fields declared as Function1 and NoArgFunction. A doc comment explains that these parameter types must implement those interfaces because of the field types. So the narrow parameter types add nothing the fields need. They only force callers to build those particular classes. Other code in the same change passes plain Function1 values around, for example in selector configs and enum string converters, and that style fits poorly with this constructor.

I will type the parameters exactly like their fields: Function1 for onOpenCameraClick and onOpenGalleryClick, and NoArgFunction for onDisabledButtonClick and sendAnalyticsOnClick. The old comment no longer applies, so I will drop it. I am not adding an overload that keeps the old types. Any Callback2, ActionInvoker or Analytics instance probably still fits the widened parameters, since the comment says they implement these interfaces, so existing callers should still compile. Call sites still need a check. A test should build the model from plain lambdas and confirm that each field holds the exact value passed in.